The world test for A16 and A18 covers plant generation with only one case. It checks that the bird of paradise patch grows on overworld grass and does not grow on nether grass. The mod's other plant patches get no coverage. These are the core pepper and core roots in the nether core, and the ethereal tall grass, rainbow mushroom and ethereal double tall grass in the skylands. Any of them could stop generating and the test would not catch it.

The test should check that each patch places on its own dimension's ground block and that at least one of its plants appears there. It should also keep checking that the bird of paradise still refuses the nether.

Right now the plant part of the test builds a 17 by 17 floor of grass (Blocks.f_50440_) one block below a ground position at (0, 100, 0). It does this in both the overworld and the nether. It then places BirdOfParadiseFeature's configured feature in each level and asserts two things. In the overworld the placement returns true and at least one BIRD_OF_PARADISE block appears. In the nether the placement returns false and no bird of paradise appears. Nothing exercises the other five plant features, even though the class comment says it covers plant features across the mod's dimensions.

Each of the other patches needs a different ground block and dimension. CorePepperStage1Feature and CoreRootsFeature go in blahmod:nether_core, on NETHERFROST and CORE_NYLIUM. EtherealTallGrassFeature and RainbowMushroomFeature go in the skylands on ETHEREAL_GRASS. EtherealDoubleTallGrassFeature goes on ETHEREAL_DIRT. I could copy the four assert lines for every case, but that gives a long run of near-identical blocks that would each need editing together. I'll use a small local record instead, holding the feature holder, the level, the ground block and the plant block, and loop over a list of them. The loop lays the floor, places the feature, and makes both assertions. The holder type has to be Holder of ConfiguredFeature over RandomPatchConfiguration. I'm assuming every one of these features is a random patch, like the bird of paradise, and that each exposes a CONFIGURED_FEATURE of that type; I should check each feature class to confirm that before relying on it.

The nether case is the only one expected to fail. Rather than carry a separate expected-result field, I'll compare each result with "patch.level() != nether". That makes the nether entry expect false from place and zero plants, and every other entry expect true and at least one plant. Both assertions pass the plant's toString as the message, so a failure names the block that broke. Switching from assertTrue and assertFalse to assertEquals may leave assertFalse unused in this file, and if so its import should go. The new imports are Holder, ConfiguredFeature, RandomPatchConfiguration and the five feature classes.

The ordering of the list matters. Several entries share a level, and the floor for one entry is laid over whatever the previous entry left behind. The ground position and floor area are the same every time. The two ethereal grass patches run one after the other on the same skylands floor, so the rainbow mushroom patch lands where tall grass may already stand. Its own count only looks for RAINBOW_MUSHROOM, but leftover tall grass could occupy spots it would otherwise use. The double tall grass entry re-lays the floor as ETHEREAL_DIRT, which may keep old plants above it, probably without harm. The skylands level also already holds the cloud block placement from earlier in the test at a different origin. Random placement means a patch might in principle put nothing down, but with the large floor this is probably fine.

I also need nether_core resolvable through Game.level("blahmod:nether_core"), the same way skylands is. That probably already works, but it's worth a look.

The test should pin down two things for every patch. The feature reports success on its intended ground in its intended dimension, and the plant block really appears near the origin. It should also keep the existing guarantee that birds of paradise don't grow on nether grass.